The watermark tool gives users too little control. A text watermark always uses the file name as its text, and both text and image watermarks can only be moved with X and Y offsets. Users want to type their own watermark text and to set its size, opacity and rotation. Image watermarks should offer the same size, opacity and rotation controls. Branding or "confidential" marks need custom wording and angled placement, and offsets alone cannot provide either.

Today `WatermarkPdfRunner` passes `fileName`, `offsetX`, `offsetY` and `opacity` through `runWatermarkPdf` into `createWatermarkedPdf`, and that calls `writeTextWatermark` on `Dispatchers.IO`. The mark's wording is therefore whatever file name reaches it, and the only geometry is an offset. The image path has the same shape through `WatermarkImageRunner`, `runWatermarkImage` and `copyAndWatermarkImage`. The user's new choices have no route down to the writers, so every layer needs the new inputs.

I'm replacing the offset pair rather than adding `size` and `rotation` next to it, so each text-path layer takes `text`, `size`, `opacity` and `rotation`, and each image-path layer takes `size`, `opacity` and `rotation`. Keeping unused offsets would leave dead Float parameters in long lists of same-typed arguments, and the compiler cannot catch a transposition among those. The image path already looks suspicious on this point: it passes `offsetY` before `offsetX` to `writeImageWatermark`, and that is hard to read correctly. With the new arguments, the order in each call has to match the writer signature exactly: `writeTextWatermark(size, opacity, rotation, …, text)` and `writeImageWatermark(opacity, size, rotation, …)`. The two writers order their Floats differently, so I'll check each one against its definition. Temp-file placement, the nested IO switches and storing `viewModel.outputFile` before the success state all stay as they are.

Both writers' signatures and bodies need to change. So does whatever code builds the two runners, probably the UI layer, which should now supply user text and slider values. Empty text and a zero rotation are edge cases I need to decide on. Tests should pin down that the user's text reaches `writeTextWatermark` unchanged. They should also show that size and rotation are not swapped in either path, and that the output file is still set before success is reported.